Several click listeners and consumers still use opaque parameter names such as i, j, obj, z and view2. This makes it hard to see that an index selects from visibleSections or what each argument means. The parameters should read as what they are, and behaviour must not change.

In SettingsItemClickListener, onItemClick takes (AdapterView, View, int i, long j). It uses i to index SettingsFragment.visibleSections and passes that section to the owner's listener, but only when the listener is non-null. The existing comment says the value is a list position that has to match the array order. The name i hides that meaning, and j is the row id. I am renaming them to position and id, the standard meaning of those slots in OnItemClickListener. I am not adding a comment or a local variable, because the new names already carry the meaning. The null check and the array lookup stay exactly as they are.

The same cleanup runs across sibling classes. ItemClickForwarder gets the same rename. The article image consumers and the search results adapter also get descriptive names. This is a rename only, so behaviour stays the same. A quick test can still check that clicking a row delivers visibleSections at that row's position and that nothing happens when the listener is null.